The home fragment keeps its two adapters in fields named adapter1 and adapter2. Nothing in the names says that one drives the bazar list in rec1 and the other drives the banner pager in viewPager2, so a reader has to trace every use to know which is which. The same kind of unclear naming turns up nearby: parameter names in the FCM token update path, and a forum fetch method named after bet history. I want these renamed to describe what they hold or do, with behaviour left exactly as it is, so the home and forum code is easier to follow and harder to misuse.

In FragHome, adapter1 is the HomeAdapter built from homeResponse.data.bazars in populateRc. It is attached to binding.rec1, and the fragment registers itself as its click listener. It is read again in the click path, where getItemId(position) is used to look up a view holder when the logged-in id equals "9988776655". adapter2 is the AdapterBanners built in populatebanner from homeResponse.data.banner. It is set on binding.viewPager2 and feeds the indicator's data observer. The auto-scroll runnable reads its getItemCount() to wrap page back to 0. I will call them homeAdapter and bannerAdapter. Those match their types and their roles, and they stand apart from the existing AdapterTour field adapter, which I leave alone.

This is a pure rename, so the main risk is missing a use and breaking the build, or swapping the two. Each field has only a few references: creation, setAdapter, setOnClick or registerAdapterDataObserver, the getItemId lookup, and the runnable. I will change all of them together. These fields are package-private, so only code in the fragment's own package can reach them, and nothing outside it should depend on these names. I am not touching the null risk around findViewHolderForItemId or the hardcoded id check; that is separate work.

Next I fix parameter names that read wrongly. HomeViewModel and HomeRepository declare updatefcm(fcmtoken, token), but ApiRequest takes the Authorization header first and fcm_token second. So the first argument is really the auth token. Naming them authToken and fcmToken makes the order obvious. The callers of the view model still need checking to confirm they already pass the auth token first. In ApiRequest, the query parameter bid becomes fcmToken and the forum body placeBet becomes post. In ForumFragment, getBetHistory becomes getForum, along with its call site. There is no behaviour to test. A clean compile plus a quick manual check that the banners scroll and wrap, the bazar list opens on tap, and the token update still reaches the server is enough.